Tapping a camera mode tab should still show the chosen label in upper case and select that index on the current camera fragment, in the fragment's task order. The tab listener has to keep working now that the camera fragment's shared code and task classes are being reorganised.

Today the tab click listener reads CameraViewModel.currentCamera as a BaseCameraFragment. It then queues a SelectIndexTask built from that fragment and the clicked index, using fragment.queueTask. It does not run the selection directly, so the selection takes effect in the fragment's task order. BaseCameraFragment is being reworked at the same time. Its lifecycle overrides now carry the standard names onDetach, onStop and onViewCreated. onViewCreated also sets viewModel and activity alongside controller and cameraActivity. The listener needs to follow the task class the fragment side now uses.

I swap the import and construct a ReadyNotifier with the same fragment and index. That keeps the queued, ordered behaviour instead of calling a selection method on the fragment directly. I still need to check that ReadyNotifier really performs the index selection SelectIndexTask did, and whether any other caller still refers to SelectIndexTask. A null currentCamera is unchecked both before and after this change, and it still needs a look. A test should pin down that a tab click queues exactly one task for the current fragment carrying the clicked index, and that the index is selected only when the queue runs.